The photo exporter builds its own template store configuration inline to read the stored template, separate from the loader the editors and interactor use. All callers should read the template through one shared path, so the exporter cannot drift from what the editors see.

Today PhotoExporter builds a CustoTemplateConfig by hand, passing templateDataStore, the save and load continuations and the "CustoTemplate" name. It then runs FindStoreRecord on the config's dispatcher with "store_key". KustomizationInteractor.photoUploader and EllaLorViewModel instead go through TemplateStoreLoader(application).load(), written with its fully qualified name. That leaves two copies of how the template is found. If the store name or key changes in the loader, the exporter keeps reading the old one, even though its comment says it reads the template "as the editor reads it".

I route the exporter through TemplateStoreLoader as well. It only has a Context, so I pass context.applicationContext cast to Application. I think that holds for a normal app context, but it needs a look in any test that hands in a bare ContextWrapper. With the inline config gone, its imports and withContext go too. The loader probably runs on the right dispatcher itself, which I should confirm. In the interactor and view model I import TemplateStoreLoader rather than writing out its package. A test should show the exporter gets the same CustoTemplate the editor loads.